In the equipment refine (洗炼) screen, tapping 维持 to keep the current attributes after a refine does not reliably keep them: the freshly rolled values can end up applied anyway. Keeping must leave the old attributes in place (for example 普通攻击+120 stays, and the rolled +140 is discarded).

After a refine the dialog offers 维持 (keep) and 替换 (replace). Both send request 515 with a boolean: false means keep, true means take the rolled result. My guess is that the keep path either sends the wrong flag or applies the rolled attributes to the displayed item before the server confirms. Either way the player sees or gets the new values after choosing to keep the old ones. I will correct the client so the keep choice sends 515 with false and only closes the dialog. It must not touch the item's local attributes. I would rather not mutate the item optimistically on the client for either branch. The item list should be updated from the server's answer, so the keep case cannot drift. I still need to check how the replace branch refreshes the list, so that it keeps working.

The test logs in as "veteran", sends -301, and opens 洗炼. It waits for 批量洗炼, picks the third entry in refine_lvEquipment, and taps refine_btnRefine. Once 维持 appears it taps refine_btnKeep. It waits for the dialog to close, then asserts that 普通攻击+120 is still visible and 普通攻击+140 is not. This depends on the fixture rolling 140 for that item, which I should confirm.